ChangeWeightActivity has redundant conversions that clutter the code and probably raise lint warnings. fat_sign is wrapped before being passed to QingbiCommon.getIconInfo, and every string read from the measure JSON is passed through toString() again. I want these needless calls gone so the screen is easier to read, with the same icons, measure list, preselected row and grams per unit as now.

When the screen is set up, both image views get their resource from QingbiCommon.getIconInfo(Integer.valueOf(fat_sign)). fat_sign is passed unwrapped to getIconStr just above, so it is probably already an int, or the same type getIconInfo takes, and the boxing only gets unboxed again. I still need to check the declared type of fat_sign and the signature of getIconInfo. If fat_sign were a String, Integer.valueOf would be doing a real parse, and dropping it would fail to compile, or pick a different overload if one exists. In the measure-parsing loop, JSONObject.getString already returns a String. So calling toString() on it adds nothing for the "measure" and "weight_num" entries in measuresMap, for measuresString, for the comparison with the passed-in measure, and for m_weightnum.

I am removing only the wrappers, with no other refactoring. I am leaving the repeated getString("measure") calls alone, although one local would serve, so the change stays a pure no-op cleanup. Behaviour should not change: a missing key still throws from getString as before, and measure.equals gets the same value. A test should confirm that the same measure row is preselected, that m_weightnum matches, that the goin fallback still runs when no row matches, and that the same icons are shown for a given fat_sign.